Two tests each set up an in-JVM server on a temporary profile and tear it down afterwards, with the same hand-written steps. Other tests load the resource script with a repeated block of JupACL and ResourceFactory calls. The setup should live in one place so the copies cannot drift apart and new tests can reuse it.

Today ClientSyncTest and ServerUserTest each save JupConfig.PROFILE and point it at a fresh JupProfile. Each then creates JupServer.SERVER, gives it an AnonymousUser and calls initializeHandlers to copy what JupServer.initialize does. Their finally blocks null SERVER and restore the profile. The only difference is the file system passed: JupConfig.IFS in one, null in the other. So the shared helper in TestSupport takes the profile file and an OraFileSystem. It returns the previous profile, because the caller needs that value in its finally block, and a matching stopServer restores it. Returning it is simpler than keeping hidden static state in TestSupport. I could wrap the try/finally in a callback, but the tests run checked, multi-step bodies, so a plain start/stop pair fits better.

The edge case is ordering. The previous profile must be captured before it is replaced. Also, if initializeHandlers throws, SERVER and PROFILE stay changed, because the callers only enter their try after startServer returns. That is no worse than the inline code today. In the same spirit, the JupACL load, the connection close and the ResourceFactory reset move into Repository.load. ServerPagesTest and ServerUserTest call it, and ServerPagesTest drops its now-unused imports. No new test is needed. The existing tests must still pass and must leave JupServer.SERVER null and the profile restored.